The test helper's check for whether a view can be brought into the window misjudges views inside the app's sliding menu. Those views are offscreen only while the menu is closed, and the menu slides them back into the window. Tests reaching them get wrong results. Such views should count as reachable, the same way views inside scrolling containers already do.

At present `scrolls(View)` walks up the view's parents. It returns true when it finds a ScrollView, HorizontalScrollView, NestedScrollView, AdapterView, RecyclerView or ViewPager. Its callers in AppTest probably use this to decide whether a view lying outside the window is still fine, because something can move it into place. A view that sits inside the sliding menu's content or behind-panel has none of those ancestors. So it reads as stuck offscreen, even though opening or closing the SlidingMenu slides it back. The menu acts like a one-page pager here.

The simplest fix is to add SlidingMenu to the same instanceof chain and widen the Javadoc to say so. I would rather not special-case menu state or offsets. Those details are internal to the library, and the existing check only asks whether a parent can move the view, not whether it actually will. Doing so needs the import from com.jeremyfeinstein.slidingmenu.lib. A test should pin down that a view inside the menu while it is closed counts as scrollable. It should also confirm that a view with no such ancestor still returns false.